The home sheets test is flaky on the Live TV step. When the Live TV sheet opens, it can still be showing the Most Popular list, because both lists share the same titles until Live TV's own data loads. The test then taps a movie card instead of a channel, and the channel-name check fails. The test should tap only once the Live TV list itself is on screen, so it passes reliably.

Right now `sheetCardsOpenTheirScreens` opens the Live TV sheet through `open(home, R.id.streaming_header, R.string.streaming_home)` and passes the result straight to `tapFirst`, expecting `StreamingetailsActivity`. Live TV reuses the same titles as Most Popular and shows that list until its own has loaded. So the first card can still be "Orbit Line" when the tap happens. The intent then carries the wrong item, or the wrong activity starts, and the assertion on "Harbour News 24" fails intermittently.

I'll add a small helper that takes the sheet and an expected title. It uses the existing `await` to poll the first row's `R.id.title` TextView through `Home4.row(sheet, 0)` until the text matches, then returns the sheet so it fits inline around `open`. Waiting on the visible content is sturdier than a fixed sleep, and it is more direct than hooking into a loading flag. The Most Popular and casters steps don't have this title overlap, so I leave them alone. One point still needs checking: `await` should time out rather than hang if the title never arrives. The test should pin down that the tapped Live TV card really is the channel.